The advanced-protection confirmation flags in HomeViewModel have misleading names. The one that opens the enable confirmation is called mainTabState, and the one that opens the disable confirmation is called biometricState. Neither has anything to do with a main tab or biometrics. Anyone reading the settings switch or the back handling has to work out what they mean, which invites mistakes. Rename them so each name says which confirmation it shows.

Today the AdvancedProtection handlers in the settings tab post mainTabState when the switch turns on and biometricState when it turns off. The row click picks between the same two from isDeviceAdminEnabled. HomeCompose shows AdvancedProtectionConfirmEnableDialog for mainTabState and AdvancedProtectionConfirmDisableDialog for biometricState. Its BackHandler clears mainTabState if it is set, and otherwise clears biometricState if that is set. The comments even have to explain that "main tab" means enable and "biometric" means disable, which is a sign the names are wrong. Adding a comment next to each use would not fix that, so I'm renaming the two LiveData fields to confirmEnableProtectionVisible and confirmDisableProtectionVisible. The names say that the flag controls whether a confirmation is visible and which one.

This is a pure rename, and behaviour must not change. I'll rename the declarations in HomeViewModel, the observers and BackHandler checks in HomeCompose, and the enable and disable confirm and cancel handlers along with their KDoc. I'll also reword the settings-tab comments. The mapping stays the same: switch on or admin inactive means enable, and switch off or admin active means disable. I still need to search for other references to the old names that aren't covered here. A test should check that toggling on shows the enable dialog, toggling off shows the disable dialog, and back dismisses each one.